The account tests (SessionTest, SignInTest) use a helper class of their own in the account package. The checkout and my-orders tests keep a second copy of the same steps in CheckoutKit: accounts on the server, taps, reading dialogs and screens. Some assertions are also repeated in long form, such as which screen starts next, a dialog's message, or a snackbar's text.

I want one shared test helper that every test package uses. I also want SessionTest to stop leaking Volley replies that are still in flight into the next test. As things stand, a late reply such as J39's second status-2 reply can end the following test's session and make that test flaky.

Right now SessionTest statically imports click, follow, open, pref and type from a Ui class in com.tormetec.account. CheckoutKit in the order package has its own call() and its own looper, dialog and view helpers. The package-level Ui is moving up to com.tormetec so that both packages share it. CheckoutKit then keeps only what is specific to orders: the orders on the server, the cart, pictures and the geocoder shadow. SessionTest therefore needs its static imports changed to com.tormetec.Ui. It also needs an explicit import of com.tormetec.Ui, because it now sits in a different package.

While I'm in this file I'll fold two verbose checks into shared helpers. The first is the "next started activity is LoginActivity" assertion, written out with shadowOf(dash).getNextStartedActivity().getComponent().getClassName(). It becomes Ui.next(dash, LoginActivity.class), the same call SignInTest uses to drop its private nextScreen. The second is in the logout test, which pulls the dialog's decor view and reads android.R.id.message. That becomes Ui.dialogMessage(), and the positive button is still tapped through Ui.dialog(). I need to make sure both helpers exist on the new Ui with those signatures.

The flakiness fix is the real behavioural change. AppClass.mVolleyInstance's request queue is process-wide, so a request a test fires but never waits for survives into the next test. J39 gets two status-2 replies, and the second can arrive after the test is over, where it would end the next test's session. I considered awaiting every reply inside J39. Cancelling everything in an @After with cancelAll(request -> true) is simpler and also covers any other test that leaves work pending. The caveat is that cancelAll only stops delivery to listeners. A reply that has already been posted to the main looper might still run, but that looper is probably reset between Robolectric tests.

The test to pin this down is running J39 followed by a test that checks it is still signed in. That second test should pass every time, in any order. The logout test should still see "Are you sure you want to log out?" and the device_token in the logout call.